The code that asks for a survey after the earliest Auto‑DND session still builds its protos through the old internal builder API. It reaches into the builder's internals, checks mutability by hand before each write, and uses the old default-instance constant for the timestamp. The same patterns appear across several files, so they should all move to the standard protobuf builder and default-instance API together. The survey behaviour must not change: the same one-day threshold, the same request fields, and the same skips.

Today `AutoDndEarliestSessionCallback` parses the earliest-session timestamp with `TimestampProto.DEFAULT_INSTANCE` as the prototype. It skips the survey when that result is null or less than a day old. It also skips it when `peer.userName` is empty. Otherwise it gets a builder from `SurveyRequest.DEFAULT_INSTANCE.createBuilder()`. Before each of its two field writes it checks `builder.instance.isMutable()`, calls `copyOnWrite()` if needed, casts `builder.instance`, and sets `triggerId` with flag bit 1 and then `containerId` 2131361952 with flag bit 2. Each write leans on builder internals and repeats the same hand-written check.

I'll switch the builder to `newBuilderForType()`, cast to `ProtoBuilder`, and replace each check-and-copy pair with one `ensureMutable()` call before reading `builder.message`. That is the pattern the sibling files adopt. Their old code called `copyOnWrite()` without any check, so a single call that probably decides internally whether to copy covers both shapes. I'll use that call rather than keep the explicit `isMutable` test. For the parse prototype I'll import `com.google.protobuf.Timestamp` and pass `Timestamp.getDefaultInstance()`. I keep the cast of the result to `TimestampProto`, which probably remains type-compatible with `Timestamp`; that still needs a look.

The null check on the parse result and the one-day comparison stay as they are. The other touched files, and the ones not yet reviewed, need the same replacement of `createBuilder`, `copyOnWrite` and `.instance`, and of the old default-instance constants. A test should show that a session at least a day old, with a non-empty user name, produces a request with the user name as `triggerId`, `containerId` 2131361952, and both flag bits set. It should also show the survey is skipped for a null timestamp, an empty name, or a session newer than a day.